CameraUtil stores its default screen orientation as a bare 1, and its isPortrait helper takes an oddly named parameter, orientation2. Both make the orientation handling hard to read. The class should say plainly what these values mean, without changing behaviour, matching the readability cleanup underway elsewhere in the camera code.

CameraUtil keeps an orientation field that defaults to the literal 1 before the constructor overwrites it with the value passed in. MovieView passes in getConfiguration().orientation. The isPortrait helper compares its argument, named orientation2, against Configuration.ORIENTATION_PORTRAIT. It returns true only on an exact match, so landscape and undefined both take the landscape branch. The 1 is meant as portrait, but a reader has to know Android's constant values to see that. The parameter name gives no hint that it is a screen orientation.

I will set the default to Configuration.ORIENTATION_PORTRAIT, which the class already uses, and rename the parameter to screenOrientation. This is the same kind of cleanup as CameraActivity's move to named flash and camera-mode constants. Neither edit changes behaviour, because the field is assigned in the constructor anyway. A test, if wanted, should pin that isPortrait is true only for ORIENTATION_PORTRAIT.